The Zelle feature loads contact thumbnails through a `ThumbnailBitmapLoader` whose import package differs from file to file, and it sets up `ContactCircle` views through setter calls instead of Kotlin property syntax. I want every caller to import the loader from one consistent package and to assign the circle's Zelle-ready state and image as properties. That makes contact circles behave and read the same everywhere.

In the manage-recipients adapter, the loader is imported from `images`. Other Zelle files import it from `imageutils`, `thumbnails` or `imaging`, or use helpers from `common`. The adapter calls `contactCircle.setZelleReady(...)` and `setImageResource(...)`, passing the bitmap or null. The thumbnail code now lives under `thumbnail.ThumbnailBitmapLoader`, and `ContactCircle` seems to expose `isZelleReady` and `imageResource` as properties, so the old imports and setter calls are out of date. I'm switching the import and turning both calls into property assignments. I'm not adding a wrapper or keeping the old setters around, because the other Zelle callers (the edit and view recipient fragments, the recent recipients adapter, the contact list model, `BaseFragment`) are moving to the same form.

Behavior should stay the same. A recycled holder with no thumbnail must still get `imageResource = null`, so it doesn't show a stale image. The Zelle-ready lookup still passes a null token through as null. A test should bind a holder once with a thumbnail and then again without one, and check that the image is cleared. It should also check that the Zelle-ready badge follows `zelleReadyForManageRecipients` for both a null token and a normalized token.